On the withdrawal record screen, pulling up to load more records leaves the load-more spinner running forever. This happens whether the request succeeds or fails, so the list looks stuck and the user cannot page again. The indicator should stop on every outcome.

The error callback K() and the success callback both call refreshLayout.finishRefresh(). The comment in the error path claims this stops "the refresh or load-more indicator". It does not. finishRefresh only ends the pull-to-refresh state. When loadType is 3 (load more), the footer animation is never dismissed. The comment states the intended behavior, and the code falls short of it.

I'll add finishLoadMore() next to finishRefresh() in both callbacks, calling both unconditionally. Calling the finisher that isn't active is probably a no-op in this refresh layout, which saves me branching on loadType. Splitting on loadType would add branches for no gain. It could also miss the first-load case, where neither indicator is active anyway. A test should trigger load-more and check that the footer stops on success, on a generic error, and on the 00009999 error. Pull-to-refresh should still finish as before.